The Hilt base classes for our binding-based fragments (search by name, TIVE history, zone selected, certificate result and the others) do not compile cleanly or read sensibly. They refer to types and helpers with unclear short names such as `q_2`, `a_2`, `b_2` and `e0_2`, and they import a nested Hilt wrapper class using a `$` in the name. Javac cannot resolve that form. These classes should be written only against the real, public AndroidX, Kotlin and Hilt APIs, so the project builds and the injection behaviour is clear to the next reader. Attach, injection and context behaviour must not change.

Right now `Hilt_SearchByNameFragment` extends `BaseFragment<VB>` with `VB` bounded by `k2.a_2`. It implements `t7.b_2` and takes a `j8.q_2` inflate lambda in its constructor. It gets its injector through `this.b()` and guards `onAttach(Activity)` with `e0_2.f(...)`. Its default ViewModel factory comes from `r7.a_2.b(...)`. Its context wrapper field, and every place that builds a wrapper, uses `ViewComponentManager$FragmentContextWrapper` directly. I can't tell what those short names mean from this file, and the `$` import is not something javac resolves as a source import. So the file is broken as source and hard to review.

From their use, the mapping looks clear. The three-argument inflate lambda is Kotlin's `Function3`. The binding bound is `ViewBinding`. The interface whose single method returns the component is Hilt's `GeneratedComponentManager`, so `this.b()` becomes `generatedComponent()`. The boolean-plus-message guard is `Preconditions.checkState`. The two-argument factory call taking the fragment and the super factory is `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper I could fix the import to the dotted nested name and keep constructing it directly. I'd rather not. The nested class is an internal detail of `ViewComponentManager`, and `FragmentComponentManager` is already imported and already provides `findActivity`. It also offers `createContextWrapper(context, fragment)`, and the two-argument construction sites map onto it cleanly. That means the field and the local `wrapper` can be typed as plain `android.content.ContextWrapper`. `findActivity` takes a context, so the attach check still type-checks.

Behaviour must stay the same in every path. The `injected` flag is still set before the injector is fetched, so injection runs at most once and is not retried if it throws. The cast to `SearchByNameFragment` still fails fast. `onAttach(Activity)` still throws when an existing wrapper maps to a different activity, with the same "onAttach called multiple times with different Context!" message. The wrapper is still created lazily in `onAttach(Activity)`, `onAttach(Context)` and `getContext()`, and it is never replaced. `getContext()` still returns null early in the branch above the wrapper creation. `onGetLayoutInflater` still wraps the super inflater's context with the fragment.

Other things need changing too. The component-accessor method in the part of this class I'm not touching here is probably still named `b()` and must become `generatedComponent()`, or the class won't satisfy the interface. `BaseFragment` needs a look to confirm its constructor takes a `Function3` and its type parameter is bounded by `ViewBinding`. If not, the generics won't line up. The same rewrite applies to `Hilt_TiveHistoryFragment`, `Hilt_ZoneSelectedFragment`, `Hilt_CertificateResultFragment` and the remaining sibling classes, which share this exact shape. Each generated injector interface probably needs checking too, to confirm its inject method matches what is called here.

A test should first confirm that these classes compile. At runtime it should pin down three things:
- Attaching the concrete fragment injects exactly once, even after a second attach to the same activity.
- `getContext()` returns a wrapper from which `findActivity` recovers the hosting activity.
- Reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.

It is also worth checking that `getDefaultViewModelProviderFactory()` yields a factory that can build the fragment's Hilt ViewModels.